The cheap-goods fragment still hands old Handler-style response objects to the cheap-data request, and the scroll-to-top button uses an older listener class. Cheap-data requests now deliver their results through a callback, as the new cheap list screen already does. The fragment's initial load, pull-to-refresh and load-more should receive their results the same way, each keeping its own behaviour, and scroll-to-top should keep working.

Today CheapFragment calls ShopHttpHelper.getCheapData from three places: the first load with isFirst true, refresh, and load-more. Each passes its own response object built around the fragment: CheapInitDataHandler, CheapRefreshHandler and CheapLoadMoreHandler. CheapListActivity, in the same project, passes a ShopHttpHelper.ShopDataCallback to getCheapData, so the request now reports through that callback type. The fragment's handler objects probably no longer fit the parameter, and its cheap-data responses no longer reach it. I swap each handler for a matching callback, CheapDataCallback, CheapFragmentCallback and CheapLoadMoreCallback, and keep the three separate. Merging them into one callback with a mode flag would tie the branches together. Separate classes keep the first-load, refresh and load-more result handling apart, as they are now. I also move the to-top button to CheapScrollToTopClickListener, so its name matches the new naming scheme.

Each callback holds the fragment, so a response can arrive after the fragment is detached. The callbacks need to check for that before they touch views or getActivity2(). I still need to look at whether the new callbacks keep the old handlers' page-index and load-more logic. I also need to check whether anything else still refers to the old handler or listener classes. A test should show that each request path gets its own callback type. It should also show that refresh and load-more finish their list-view state on both success and failure, and that the to-top click still scrolls the grid.